The receipts screen no longer compiles because it still passes the old parameter names to ScaffoldBase and TabsBar. It needs to use the names those shared components now take for the error-dialog hide callback, the coroutine scope and the tab selection callback, while behaviour stays the same.

ReceiptsScreen hands ScaffoldBase an onErrorDialogHide lambda that sends ReceiptsScreenEvent.OnHideErrorDialog. TabsFragment calls TabsBar with scope and onTabChanged, and the callback sends OnDetailsTabClicked when the index is 1. Across the other screens these shared components now use one set of names: onHideErrorDialog on ScaffoldBase, and coroutineScope and onTabSelect on TabsBar. This file still passes the old names, so its call sites fail to compile.

I'll rename only the named arguments and leave the lambdas alone. The error dialog still sends OnHideErrorDialog, and only index 1 sends OnDetailsTabClicked. I won't add wrapper overloads that keep the old names, because other screens already use the new names and one naming is simpler. The rest of this file's calls to these components probably needs a check as well. A test should confirm two things: dismissing the error dialog sends OnHideErrorDialog, and choosing the second tab sends OnDetailsTabClicked while the first tab sends nothing.